The on-demand trips list adapter no longer builds because the shared view and context helpers it relies on (drawable lookup, one-shot click listeners, formatting) now live in the common utils package as extension functions. Other screens are moving to the new helpers at the same time. The adapter needs to compile against them again without any visible change in behaviour. Tapping a trip row must still open that trip. Tapping a step in the nested list must still count as tapping the trip. The buy button must still report the price click. The time text must still be built from the first step's departure and the last step's arrival.

Today the adapter calls `getDrawableCompat(context, …)` as a top-level function and passes plain lambdas to `setClickListenerOnce` on the row view and on `listItemConnectionBuyButton`. Both lambdas read `it.adapterPosition` when the click happens, so a holder rebound to another trip reports the right item. The time text is built inside `StringBuilder().apply` nested in a `with` over the steps, and it calls unqualified `first()` and `last()`. There the innermost receiver is the `StringBuilder`, which is a `CharSequence`. With the utils imports in scope, those calls probably resolve to the character extensions rather than the step list, and then `departureTime` no longer compiles. I qualify both calls with `this@with` so they clearly target the steps. The existing rule holds: steps must be non-empty, the first step must carry a departure time and the last step an arrival time.

For the drawable I switch to the `Context` receiver form, `context.getDrawableCompat(...)`. For the two one-shot listeners I pass a `TripItemClickAction`, built from a selector (0 for the row, 1 for the buy button), the adapter and the holder, instead of a lambda. The name and its package are unclear, and I still need to check that this type calls `clickListener` for 0 and `priceClickListener` for 1. It must also read `adapterPosition` at click time, not when it is built, or rebinding breaks. The nested `vehicleAdapter.clickListener` stays a lambda because it is a plain property and not a `setClickListenerOnce` call. The step-details adapter, main fragment, notification bar and virtual-stop activity move to the same helpers.

A test should check three things. A row click after rebinding reports the new item and position. A buy-button click reaches only the price listener. Start and end times on different local days include dates.